The strategy signal adapter registers its two row layouts with bare numbers, 2 and 1. It also names its time values so that the names hide what they hold. Other adapters in the app are being moved to named item-type constants on their beans. This adapter should follow the same readable style, so a reader can tell which layout goes with which type and what each time value means. Behaviour must not change.

Right now IndexStrategySignalAdapter calls addItemType(2, ...) for the signal layout and addItemType(1, ...) for the direction layout. Nothing ties those numbers to StrategySignalBean, so anyone who reads or edits the bean's item type has to guess. I'll refer to StrategySignalBean.TYPE_NORMAL and TYPE_DIR instead. That matches how NewsAdapter is moving to NewsBean.TYPE_* constants. The constants have to exist on the bean with exactly those values, 2 for normal and 1 for direction. Otherwise rows silently get the wrong layout, or the adapter finds no layout for a type. Wherever the bean sets its itemType, that code should probably use the same constants too, and that still needs a look. I'll update the comment in init to name the constants.

In convert, nextPeriodTime sounds like an absolute timestamp, but it is only an offset: (mPeroid * 60 - 1) * 1000L. timeMInit doesn't say much either. I'll rename them periodOffsetMs and signalTimeMs. The arithmetic and the "MM-dd HH:mm:ss" format stay the same, and a null t still falls back to 0L.

A test should check that a bean with the normal type inflates item_index_strategy_signal and a direction bean inflates item_index_strategy_signal_dir. It should also check that a mPeroid of 1 still adds 59000 ms to the signal time.